RequestTimer has two problems. Its average upload and download latency figures drift, because each recomputation seems to build on the previous value rather than starting fresh. Its timeout selection on mobile data can crash when the app may not read the subscriber ID. Averages should reflect only current thread stats, and a denied subscriber lookup should fall back gracefully.

In the two averaging blocks synchronized on timingStats, a count starts at zero and the loop adds each ThreadStat's uploadLatency or downloadLatency when it is above 0L. The accumulator, avgUploadLatency or avgLatency, is never cleared first, so earlier results are probably folded into every new average. I'll zero each accumulator next to the count, inside the lock, so the sum is rebuilt only from the current timingStats. A test should call the averaging twice over the same stats and expect the same result both times. It should also check the case where no stat has a positive latency, which needs a look at how a zero count is handled after the loop.

For timeouts, when the network is connected with type 0, the code reads getSubscriberId() from TelephonyManager. Without the needed permission this throws SecurityException. I'll catch that exception and leave subscriberId null. The existing null check then skips the longer-timeout branch, with no further changes needed. A test should mock that exception and confirm no crash and the default timeout.